TextFormatter's entry point for turning rich or styled text into a Spanned goes by more than one name. Most call sites use formatText, and at least one uses toSpanned. Readers can't tell whether these behave differently, and new code keeps picking whichever name it finds first. I want every caller, including the Shorts remote-views notification callback, to go through one consistently named formatting call. Behaviour, arguments and results should stay exactly as they are today.

In ShortsRemoteViewsCallback, both branches build a RemoteViews by formatting a title and a subtitle through TextFormatter.formatText(null, richText, null, false). That is four calls in all. The title RichText falls back to RichText.DEFAULT_INSTANCE when its proto field is absent, but textRichText can stay null. The resulting Spanned values go into setTextViewText for R.id.title and R.id.subtitle. The problem is not a wrong result. The formatter is reached through differently named methods across the codebase: formatText in most places, toSpanned in SubtitleMenuController. That makes it look as if there are distinct behaviours when callers just want a single formatting operation.

I'm settling on the single name format and updating every caller to it, this file included. I'm not keeping formatText as a delegating alias, because that would leave the ambiguity in place. The argument order stays the same everywhere: null, the text proto, null, false. Callers already pass RichText, StyledText, LocalizedText, FormattedText and plain values held in fields like str. So format probably needs overloads for each of those types, and I still need to confirm that every overload resolves the same way the old one did. The null subtitle case matters here. Overload resolution has to stay unambiguous, and a null input presumably still has to produce null or empty text the way it does now. In the Shorts callback, that keeps the subtitle handling exactly as it is.

Further files change along with this one, so the project has to compile with no remaining references to formatText or toSpanned. For tests, I'd check that format yields the same Spanned as before for a populated RichText, for DEFAULT_INSTANCE, and for a null input. That ensures the notification title and subtitle text are unchanged.